The gallery screen builds its selection-update callback from a separate value-setter class. Other screens build the same kind of state-update callback from a different one. The gallery should use the shared state-update lambda like the other screens, so one implementation covers these callbacks and the duplicate can go.

In the gallery content, the remembered callback for `selectedState` is created once, when the composer's slot is empty. It is built as `new ValueSetter(selectedState, 26)` and then cast to `db.c_2` as `update`. The camera screen, preview layout and handwriting code also build remembered callbacks with `ValueSetter`, though the preview layout and handwriting ones are rebuilt when their state object changes. I am moving all of them to `selection.StateUpdateLambda`, which takes the same (state, kind) constructor arguments. For the cast to keep working, `StateUpdateLambda` has to implement `db.c_2`, with `j` passing the argument to `invoke`. That change goes in alongside this one.

Here I only swap the import and the constructor. The kind value 26 and the remember-once behaviour stay as they are. What I still need to check is that kind 26 in `StateUpdateLambda` does the same work as kind 26 in `ValueSetter`, because the two switch tables may not line up. A test should pin that `update` still changes `selectedState` exactly as before when a selection changes.